The six-pack workout screen builds its exercise carousel from two classes called `x` and `y`. Those names say nothing about what the classes are: a single exercise card view, and the adapter that feeds those cards to the cover flow. This makes the activity, the adapter and the Robolectric test hard to read and to search. The classes should get descriptive names that say what they represent. The workout's behaviour, titles, icons and ordering should not change.

Right now `SixPackExeActivity` keeps an `ArrayList<x>` in `mList`. It fills that list with six `x` instances: five exercises flagged with `b = true` and the question icon, plus a final "complete" card with `b = false` and the checkmark icon. It then hands the list to `mCoverFlow` through `new y(this, this, mList)`. `x` is an `ImageView` subclass carrying a label, a flag and a drawable id. `y` is an `ArrayAdapter` whose `getView` sets the card's image from `c` and returns the card itself. I plan to rename `x` to `Card` and `y` to `CardAdapter`, because those names match what the classes do.

The rename has to move both class files and update their constructors. It also has to update every reference: the field type and the six constructions in the activity, the adapter call, and the `Card` parameter and locals in `SixPackExeActivityTest`. Other classes in the project might also use `x` or `y`, so I still need to search for them. I'm keeping the field names `a`, `b` and `c` as they are, so this step stays a pure type rename. Renaming those fields would also touch the test assertions on `crunch.a`, and I'd rather do that separately.

The behaviour should stay exactly the same. The existing test already pins it down: the title "Six-Pack Workout", the "Crunch x8" label, the animation frames shown after two seconds when the selection changes, and the checkmark on the last card. It only needs its types updated and should pass unchanged otherwise.